The favorites screen talks to the backend over plain HTTP, both when it loads the user's saved items page by page and when it deletes one. The token and favorite IDs travel unencrypted. These calls should go over HTTPS, like the rest of the app's traffic.

In CollectionActivity, two OkHttpUtils post calls hit the same server with an http scheme. One is the delfavorite call, which sends token and fid. The other is myFavorites, which sends token and page. The fix is to switch both URLs to https. I'm keeping the host, path, parameters and callbacks exactly as they are. I'm not pulling the base URL into a shared constant here, because other screens probably hardcode the same prefix and that refactor is broader than this need.

There are some things to check alongside this. The server at that address has to actually serve TLS with a certificate the device trusts for an IP-based host, or every request will fail. Any network security config that allows cleartext may need revisiting. Other activities and files probably need the same scheme change, so I'll search the project for the http prefix. A test should confirm that loading favorites, paging, and deleting a favorite all still succeed over the new scheme.